Loading a broken .mbtiles file (for example one that is not an SQLite database at all) leaves its copy in the app's MBTiles cache folder, and that copy probably gets in the way of every later start. The broken file should be refused once, leave nothing behind, and later starts should restore the saved session normally, ending with the usual "geometries loaded" message.

Right now addMBTilesLayer in App builds an MBTilesOfflineProvider straight from the path. If the file cannot be opened as an MBTiles database, the constructor probably throws and nothing deals with it. The import code in BaseMainActivity first copies the file into the cache with Utils.copyfile, then counts only layers for which addMBTilesLayer returns non-null. Its own comment admits that the copied file stays on disk. My guess is that startup picks up whatever sits in the MBTiles cache folder, so one bad import keeps failing on every launch and the session never finishes loading.

I'll make the fix inside addMBTilesLayer: catch the exception, delete the file at that path, and return null. I prefer this to validating in each caller because every route into a tile layer goes through this method, and the null return already fits the caller's counting. The catch is that the method now deletes whatever path it is given. I still need to check that every caller passes the cache copy and never a user's own file. I'll also reword the BaseMainActivity comment to say the copy is removed. The test writes "not a database" as a .mbtiles file and loads it through the main screen. It then asserts that the MBTiles cache dir is empty, starts a fresh main screen, and waits for a snackbar whose text ends with geometries_loaded.